Tests built on the shared test harness that starts the app against a loopback server can end up reaching the real internet. On a first run, the app fetches quick-link icons for its seeded defaults by itself. Only the quick-link test currently switches the network off, so other tests (new ones for text selection and downloads, for example) depend on the host's connectivity. Every test that uses the harness should start on a device without Wi-Fi or a mobile network, while the loopback server keeps answering.

The harness resets HistoryCache and WebPageRack, then starts an HttpServer on 127.0.0.1 that serves the given pages. It leaves the connectivity state at Robolectric's default, which probably reports a connected network. The app then thinks it is online and goes out for quick-link icons. QuickLinkTest works around this by nulling the Wi-Fi network info through the ConnectivityManager shadow before it builds RunningApp. That keeps its own run offline, but any other test leaves the app free to fetch. The fix belongs where the device is described, so I will move that one call into the RunningApp constructor, next to the other resets and before the server starts. I am not adding a flag that each test sets on its own, because every harness user should get the same behaviour.

The app's page traffic goes to the loopback server directly. Going by the harness comment, it does not check connectivity first, so pages and downloads still load. In QuickLinkTest I will drop the duplicate call and its Context and ConnectivityManager imports, and reword its comment to say the missing network comes from RunningApp. That test keeps proving that the defaults are seeded without icons. The class doc comment should also mention the network-less device.